In the room chat, a text announcement whose payload fails to parse leaves its row showing whatever a previously bound message displayed. Because rows are recycled, users can see a stale, unrelated message. A row with an unparseable payload should show no text instead.

TextMessageViewHolder binds an item by casting it to RmMessage, parsing its data as an RmAnnouncement and setting the message on contentView. When parseFrom throws InvalidProtocolBufferException, the catch only prints the stack trace, so contentView keeps the text it already had. This holder is a recycled view holder from the card adapter base, so that leftover text probably belongs to a different message bound earlier. The class comment even describes this, saying the row is left as it was.

The fix is to set contentView to an empty string inside the catch and update the comment to say a bad payload clears the text. I could hide the view or show a placeholder string, but clearing keeps the layout the same and needs no new resource. A test should bind a valid announcement, then rebind the same holder with corrupt data, and check that the text ends up empty instead of the earlier message.